Ship management has almost no test coverage. Today only adding a ship is checked. Owners depend on several other flows:

- seeing their ships grouped by review state, and deleting them one at a time or in bulk
- editing a refused ship without losing the certificates already uploaded
- being told which required field or image is missing
- not being able to see or delete another user's ship
- captains opening their own ship and its recent track
- finding a ship by name on the ship tab, including a name that does not exist

The track simplification also needs checking. These flows should be covered so regressions show up before users hit them.

The test class already has the building blocks: `signIn`, `addShip`, `pick`, `type`, `text`, `next`, and a `row` helper that measures and lays out a RecyclerView so a holder exists for a position. The one existing test adds a ship and checks that four distinct upload paths come back. There is also an `AMap` import that nothing uses, so I drop it while I'm in the file.

The awkward part is the my-ships screen. Its ViewPager probably builds its pages on the first layout, and each page then asks the backend for its list. A single `Backend.idle()` after `setup()` can leave that second round of requests unanswered. Clicking a tab has the same two-step shape. I could sprinkle double idles through each test, but a small `settle()` that waits twice, plus a `myShips()` that builds the activity and settles, keeps the reason in one documented place.

For the owner test, I add one ship left in review and one approved ship. Then I check:

- the third tab reads "认证成功"
- the all list holds two rows, with the first in "认证中"
- the certified list holds only the approved ship, with its name and the captain account derived from the captain id
- opening the detail shows "您的船舶认证成功", and deleting through the dialog finishes the screen and removes the ship on the server
- back on the all tab, ticking the checkbox and pressing the bulk delete leaves the list empty and the other ship gone

The refused-ship test opens the detail with a `ship_id` extra and goes to edit. It confirms the name and weight are prefilled, renames the ship and commits. The stored boat should then have the new name and status 2. Its ship and manning certificate paths must stay "/uploads/b.jpg" and "/uploads/m.jpg", which is what guards against an edit wiping the certificates. Validation gets its own test, which pins three exact toasts:

- "请同意汪汪找船添加船舶协议" when the agreement is unticked
- "请填写船舶名称" when the name is missing
- "请上传船级证书" when only three images are picked, with the screen still open afterwards

For ownership, a second user sees an empty list. Opening the first user's ship by id gives "船舶不存在" and an empty name, and trying to delete it gives the same toast while the ship remains on the server. That pins the refusal both on read and on delete.

For the captain, I sign in as role 6 with the captain account. The detail then shows the ship, and its second menu reads "船舶定位", which passes the MMSI on as `ship_id`. I seed three track points whose first argument is probably an age in hours. The location map should hold one marker at the latest point. The left button should draw only the two recent points, so that window probably excludes the 30-hour-old one. On the ship tab, a name search centres the camera on the latest point, and the right button should draw all three points of the week. An unknown name must toast "没有查询到船舶信息" and leave the map without markers.

Finally, `Douglas` gets a direct geometric check with points 0.0005° (about 56 m) and 0.002° (about 222 m) off the line. A 100 m tolerance keeps the start, the far point and the end, and a 300 m tolerance keeps only the two ends.